The activity screens each use a different popup-menu helper for the same job: dropping a small menu under a toolbar or row button. This one uses `MenuPopup`; others use `ToolbarMenu`, `PopMenu` or `PopMenuHelper`. They all offer the same thing with slightly different method names and colour options. That makes the code harder to maintain and the behaviour inconsistent. The wanted outcome is that every one of these screens uses the single shared popup-menu component from the common view package. The menus should still look, position and react to taps as they do now.

Right now this activity builds its menu from `menuView`, which is measured with unspecified specs so its width is known before it is first shown. It wraps that view in `MenuPopup`, sets a background colour and an item-selected colour (both `generay_popmenu_bg`), and registers a `MenuPopup.OnItemSelectedListener`. In the add-button handler it calls `show(imgRight, x, 0)`, where x is computed so the menu's right edge lines up with the button's. The sibling screens do the same thing through three other helpers. The shared `PopMenuWindow` in the common popmenu package is what they are all moving to.

The swap is mostly a rename. The constructor still takes the ViewGroup. The background colour maps to `setNormalColor` and the item-selected colour to `setPressedColor`, both keeping `generay_popmenu_bg`. The listener becomes `PopMenuWindow.OnMenuItemSelectedListener`. Its callback is already named `onMenuItemSelected(View)`, so the body that restores window opacity stays untouched. The show call becomes `showAtOffset` with the same anchor and offsets, so the x calculation stays as it is. I am mapping onto the shared component rather than keeping a thin adapter over `MenuPopup`, because the goal is one implementation. Adapters would just keep the four helpers alive.

I still need to check that `showAtOffset` treats the offsets like the old `show` did, presumably as a dropdown offset from the anchor. If the origin differs, the right-edge alignment breaks. I also need to check that `setNormalColor` really paints the popup background and not only the item state. A check should confirm the menu appears right-aligned under `imgRight` on the first tap. It should also confirm that picking an item dismisses the menu and restores full window opacity.